The data-binding classes' inflate methods pass hard-coded integer layout IDs, such as 2131558601 for the posts item details fragment, to inflateInternal. These numbers go stale whenever the resource table changes, so inflation can load the wrong layout. Each binding should refer to its own layout symbolically instead.

Right now FragmentPostsItemDetailsBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558601 and casts the result. That value is only correct for one particular resource ID assignment. Adding, removing or renaming layouts can shift it. The cast would then either hit ClassCastException, as the comment warns, or quietly inflate a different layout. The cause is a magic number standing in for a resource reference. The fix is to import com.jalnelor.app.R and pass R.layout.fragment_posts_item_details, which the build always resolves to the current ID. I don't want to just refresh the number, because it would go stale again.

The same problem affects the sibling bindings for profile ads, notes, normal page, map location picker, change username, mobile and email, the video story item, and the ads loading view. Each gets the same import and an R.layout reference. A test should inflate each binding and check that the binding's root view is the view from its named layout.